The category list adapter does not line up with the RecyclerView library it builds against. It extends an unclearly named RecyclerView.d_2 and overrides short methods like a(), e(), f() and b() that do not match the real adapter API. The category list should build and show each category row, with its item count, binding and view creation reached through the standard adapter callbacks.

CategoryBookAdapter extends RecyclerView.d_2, and its holder extends RecyclerView.z_2. It overrides a() for the size of categories, e() to bind, f() to inflate, and b() to return the position as the id. None of these names is part of RecyclerView.Adapter, and f() takes a RecyclerView where the framework passes a ViewGroup. So the overrides point at nothing the library has, and the class probably does not compile. I am renaming them to getItemCount, onBindViewHolder, onCreateViewHolder and getItemId, and switching the supertypes to RecyclerView.Adapter and RecyclerView.ViewHolder. I keep every body as it is, and the @Override annotations let the compiler check each signature.

I could make the adapter generic over BookViewHolder and drop the cast in onBindViewHolder. I keep the raw Adapter and the cast so this adapter matches the others I am fixing the same way: OurProductAdapter, TokenSpentDetailsAdapter, ListeningTestAdapter and BuyPackageAdapter. BuyPackageAdapter also uses RecyclerView.m_2 for layout params. Other files probably have the same names and still need a look. A test should build the adapter, check that getItemCount equals the size of categories, and check that onCreateViewHolder returns a BookViewHolder.